The view lookups in the Earnings fragment, and in several other fragments, adapters and the driver main activity, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). On the current support library and compile SDK these casts are redundant. The IDE and lint flag them, and they clutter long blocks of field binding. I want these explicit casts gone so the binding code reads cleanly and the warnings stop. Nothing should change at runtime: every field must still end up bound to the same view id as before.

In onCreateView the Earnings fragment binds a long run of fields: progressBar, then value1 through value7, day1 through day7, the matching valueN_rel and coloredN RelativeLayouts, rel1, txt, txt1, the from and to AutoCompleteTextViews, and from_rel and to_rel, which come from the ids h and j. Each binding is written as an explicit cast around view.findViewById. The cast is left over from when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the assignment target, so the casts do nothing and lint reports them as redundant.

My fix is to drop the cast and let inference pick the type from the declared field. I could also switch to view binding or keep the casts and suppress the warning. Switching to view binding would change how every field is declared and accessed, and that is a far bigger change than this cleanup needs. Suppressing the warning keeps the noise in the code. Removing the casts is the mechanical change that lint suggests.

The semantics need a little care. With the cast removed, the type check still happens at runtime through the implicit checkcast that inference inserts. So a layout whose id points at the wrong widget type still throws ClassCastException on assignment, just as it did before. A missing id still yields null, and day1.setTypeface will still fail on it. Behaviour is identical as long as each field's declared type matches the type the cast used. I should confirm the field declarations are TextView, RelativeLayout and AutoCompleteTextView where the casts said so. If a field were declared as a wider type like View, the cast may have been doing real work, and a wrong widget type could stop throwing ClassCastException.

Inference only works when the call has a typed target, such as an assignment. Any place that chains a method call on the result, as in ((TextView) findViewById(x)).setText(...), has to keep its cast. In Earnings every lookup here is a plain assignment, so all of them can go. In the other classes the same pattern holds: the popup lookups in Map, the toolbar lookups in Terms, DriverMore and Map, the ViewHolder constructors in Orders_Adapter and Notifications_Adapter, and the DriverMainActivity init. Terms already binds back without a cast, which shows the style compiles in this project. I also need to make sure the compile SDK is 26 or higher in the build configuration, since earlier versions lack the generic signature, and each class must compile.

While rewriting I'll keep the binding order and blank-line grouping of each block intact, so the result stays easy to compare. The progressBar tint comment and the note explaining the h and j ids stay as they are.

Testing is mostly about compiling, because there is no logic change. A build plus a lint run should show the redundant-cast warnings gone and no new errors. A smoke test should open the Earnings screen and check that the seven day and value rows, the from and to fields, and the spinner all render with their typeface applied. Opening the Map confirmation popups and scrolling the order and notification lists would confirm that the ViewHolder and popup bindings still resolve without ClassCastException.